The brush panel's icon buttons all show up blank. Remove Brush Stroke, Brush Options…, Delete Brush and both New Brush buttons work but draw no glyph, so they can only be told apart by position or tooltip. These five should draw their proper glyphs: the ringed X, three sliders, a bin and a plus, in the theme's text colour. Undo and Redo on the toolbar can stay blank for now.

Right now every entry in ToolbarIcons comes from glyph(n), with negative indices from -1 to -7, and the class comment says each of them draws nothing. IconButtonLayout passes the whole ColorScheme into the content block, so even a real glyph gets the scheme rather than a single colour. The brush panel's drawings probably already exist as IconDrawer variants 0 to 4. My plan is to wrap each variant in a vc0.IconContent draw block and make those five fields tl1 draw blocks instead of ContentSlot. The mapping is iconVariant0 for removeStroke, 1 for options, 2 for newBrush, 3 for delete and 4 for saveBrush. undoIcon and redoIcon stay on glyph(-1) and glyph(-2).

Because the draw block now takes (draw scope, colour), IconButtonLayout.invoke has to pass colors.text instead of the ColorScheme. The field type also changes from ContentSlot to tl1, so every place that reads these fields needs checking to confirm it accepts a tl1. The two New Brush buttons use the newBrush and saveBrush fields, and both get the plus. A test should check that each field maps to the right variant and that the colour handed over is the scheme's text colour.